Attaching a photo to a new local repair record is fragile. Picking an image from the gallery can crash the screen when the picker returns an empty or unusable result, or when the path cannot be read. It also seems to overwrite the user's original gallery photo with a recompressed copy. Taking a camera photo leaves a stream open, and a failed decode or a failed save can still carry on as if a photo were attached. A failed pick or save should fail quietly, without touching the user's files or pretending a photo exists.

In the camera branch of onActivityResult, the code opens an input stream from the ContentResolver and hands it straight to BitmapFactory.decodeStream, so the stream is never closed. If the file is missing, the FileNotFoundException is only printed, and createNewImg is still called with a bitmap that may be null. The SELECT_IMAGE branch is worse. It calls moveToFirst on the query result without checking for a null cursor or an empty row, uses getColumnIndex without checking for -1, and builds a File from a path that may be null. It also sets chkpic to "1" before anything succeeds. Then it calls createNewImg with sImgPath itself. createNewImg probably writes its JPEG to the path it is given, so the user's gallery image gets overwritten with a quality-70 copy.

I'll keep the current structure rather than rewrite around try-with-resources or a new helper. The camera path gets a finally that closes the stream. createNewImg runs only when decoding produced a bitmap. In the gallery path I return early when the cursor is null, when there is no row, when the column is missing, or when the path is null. I decode only if the file exists, and call createNewImg only for a non-null bitmap. The target becomes "image.jpg" under getCacheDir() instead of the source path. I drop the early chkpic assignment. Whether chkpic is still set once a photo is really attached needs a look inside createNewImg and wherever the flag is read, because submission depends on it.

In createNewImg, the boolean returned by compress is currently ignored, and any exception falls through to updating imageView_Upload as if the save worked. I'll turn a false from compress into an IOException, return from the catch so the preview isn't updated, and close the output stream in a finally. The existing close inside the try means a second close on success, which is harmless for FileOutputStream. The camera path still passes uri.getPath() on external storage, and that part is unchanged.

Tests should cover several cases. A gallery result whose query returns null, or a cursor with no rows, must not crash and must not attach anything. A valid gallery pick must leave the source file byte-identical while the cache copy appears. A camera result with a missing file must not call createNewImg. Forcing compress to fail must leave the preview unchanged.